Downloads and uploads ask the server for the current directory at awkward moments. A download queries it once when the stream opens and again after the data has been read, while the remote stream is still open. It also reports the finished download to listeners before that stream is closed. On servers that cannot take a command in the middle of a transfer, this can fail or behave oddly. Events may also carry a directory taken at a different moment than the one used for progress reporting. The directory should be read once, before the transfer starts. The completion event should only go out after the stream is closed.

Right now `download` builds a `Progress` around `retrieve(name, offset)`. The `Progress` constructor calls `getCurrentDirectory()` itself, so that query runs right after the remote stream has been opened. After copying the data, `download` calls `getCurrentDirectory()` a second time to build the `FileTransferDownloadEvent`. It fires that event inside the `try`, before the `finally` closes the stream. For FTP-like protocols the control connection is probably busy until the stream is closed, so these queries land mid-transfer. Firing early also means listeners hear "done" before the transfer is really complete. Because the `fire` call sits in the `try`, any exception from a listener gets wrapped by `FileTransferException.wrap`. `send` has the second half of this problem: it reads the directory again after `store` to build the upload event.

My plan is to read the directory once, at the top of `download` and `send`, before anything is opened. I pass it into `Progress` as a constructor argument, so the constructor no longer talks to the server and no longer needs `throws FileTransferException`. Both the progress reporting and the event then use the same value. In `download` I also move the size lookup out of the `try`, so it happens before the stream opens. The `fire` call moves after the `finally`, reading `in.bytes`. That is only reached when the `try` finished normally, so `in` is non-null there. On failure the wrapped exception propagates and no event fires, as before.

A test should use a stub transfer that records when `getCurrentDirectory()` is called relative to opening and closing the retrieve stream. It should assert that the call happens only before the stream opens, and that the download event arrives after close. It should also check that the event carries the right directory and byte count. A similar check on upload should confirm that the event's directory matches the one captured before `store`.